NeedlemanWunsch ignores gapCost when a string is empty and for leading gaps. Either way each gap costs 1, not the configured cost. So a leading insertion such as "abc" against "xabc" scores the same as any other gap cost would. Leading and empty-string gaps should cost gapCost each, consistent with interior gaps.

Right now getNeedlemanWunschScore returns m or n directly when one string is empty. It also fills the first row and column of d with plain i and j. Gaps in the interior of the matrix presumably use gapCost, but every gap at the start, and the whole score against an empty string, counts 1 per character. The comments in the code even state this. It makes the metric inconsistent: changing gapCost has no effect on a prefix insertion or on an empty input.

The fix is to multiply by gapCost in the early returns and in both border loops, and to update the comments to match. The same method appears in another NeedlemanWunsch class that needs the identical change. A test should pin "abc" against "xabc" to 0.25 with the default gap cost of 2. That probably means the raw cost 2 is being normalised by some scale that still needs checking. An empty-string case is worth checking too, since its normalised value may now depend on how getDistance scales the raw score.